In the CORBA tie for the permission management home, the method that dispatches findPermissions gives its unmarshalled arguments confusing, unrelated local names. Those names should say what the values mean, a name string and a by-name flag, so the marshalling code is readable and easy to check against the remote interface.

The dispatch code for findPermissions reads a ClientInfo, then a String, then a boolean from the InputStream and passes them to target.findPermissions. The String is held in _String_pristatusVal and the boolean in _boolean_ounfuncnamebusobrenu. Where those names come from is unclear, and they give no hint of what the arguments are. Going by the call, the string is a name and the boolean chooses lookup by name. It is probably worth confirming that against the remote interface's parameter names. I am renaming the locals to _String_name and _boolean_byName. That keeps the existing _Type_name pattern used for _ClientInfo_id.

This is a rename only. The read order, the value-type read of the String via stringClass, read_boolean for the primitive (which the existing comment explains), and the VCBaseException handling all stay as they are. The wire format and behaviour therefore do not change. Nothing outside this method refers to these locals. A round-trip test that calls findPermissions through the tie and checks that the arguments arrive in order is enough to confirm nothing shifted.